In the live player demo page, the product ID and XP2P info fields come prefilled with the literal placeholder text "YOUR_PRODUCT_ID" and "YOUR_XP2P_INFO". A user who tries the demo sees these non-working values in the form. They should have to clear them before entering real ones. These two fields should start empty instead.

Right now the demo index's setup defines DEMO_PREFILL_DEVICE_NAME as "yk_test_00", with DEMO_PREFILL_PRODUCT_ID and DEMO_PREFILL_XP2P_INFO set to placeholder strings. Those constants probably seed the form inputs. That means the placeholder text lands in the fields as if it were real data, and could be sent to the player unchanged if the user doesn't notice. Making both constants empty strings leaves the fields blank, so the user has to fill them in, and a missing value is obvious rather than disguised.

I'm only changing these two. DEMO_APP_ID and DEMO_APP_KEY stay as "YOUR_APP_ID" and "YOUR_APP_KEY", and the device name stays "yk_test_00". I still need to check how the page handles an empty product ID or XP2P info. Ideally it blocks playback or shows a prompt instead of calling the player with empty values. A quick check should confirm the demo opens with both fields empty and the device name still prefilled.